The test accountPageSignInStoresTheLoginForTheProfileForm reaches the login page twice, and each time it spells out the full sequence of steps: wait for home, tap the user button, tap the account login, wait for the login screen. CloudScreens already knows this route. The test should reuse it, so that a change to the route needs fixing in only one place.

Today CloudScreens.signInOnPage does two things. It walks from MicroCodingHomeFragment through R.id.iv_mc_home_user and R.id.layout_login_xiaomi to MicroCodingLoginFragment, and then it completes a login and waits for MicroCodingLoginUserFragment. This test can't use that helper. It needs to stop on the login page, take a completion for "bob", back out, and reopen the page before navigating. So it repeats the four steps inline, twice, and imports R and MicroCodingHomeFragment only for that.

I'll split signInOnPage so that the navigation part becomes its own public helper on CloudScreens, and signInOnPage calls that helper before navigating and waiting as it does now. The test then calls the new helper in both spots, and the two unused imports go. The MicroCodingLoginFragment reference in the test is probably still needed elsewhere in the file, so I'll check before dropping anything else. The test's behaviour must not change. The earlier completion still navigates successfully on the reopened page, and SettingKeys.AUTHORIZE still stays null. Other tests that use signInOnPage should keep passing unchanged.